On Android 13 and later, tapping download on the resume preview never produces a PDF. The app keeps asking for storage access that the system never grants, and then shows the permission-refused toast. Downloading should simply work on those versions, with no storage prompt.

Right now the download handler in HtmlTemplate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. If either is missing, it calls requestPermissions with request code 100 and generates nothing. From Android 13 those permissions are never granted, so the request always fails and the user lands on the refusal toast. The PDF goes to the app's own folder, which needs no permission anyway. Dropping the check for every version isn't an option, because older releases still expect the prompt. So I'll gate it on Build.VERSION.SDK_INT being below TIRAMISU. On newer versions the check is skipped and the code falls straight through to the else branch that writes the file. The refusal handling in onRequestPermissionsResult stays as it is for older devices.

DownloadActivity has the same check in the block guarded by M, so it gets the same upper bound to stop it from prompting on Android 13 and later. The tests should pin this down on a modern SDK. Clicking download writes the PDF with no permission ever requested, and the downloads list loads without one. Calling onRequestPermissionsResult with a denial still shows the msg_Permission_pdf toast.